In the basketball bulletin list, the handicap labels under the odds sometimes show a value that belongs to another event. This happens when rows are recycled while scrolling, so bettors can see a handicap for a match that has none. Rows without a handicap should show blank labels.

The adapter fills the bottom handicap text views from the current event. botFirstOddText2 and botSecondOddText2 use getS1Handicap, and botThirdOddText2 and botFourthOddText2 use getExtraHomeHandicap. It only calls setText when the value is non-null, with a branch on whether it contains "-". The view holder is reused, so when an event's handicap is null those labels keep whatever the previous occupant of the row had. The same probably happens for any label the "-" branches leave unset.

The simplest fix is to clear all four labels to an empty string just before each conditional block. Every outcome then starts from a blank state, and the existing branching stays as it is. I could add else branches instead, but with the nested if that means covering several paths, and missing one would be easy. A test should bind a row with a handicap and then rebind the same holder with a null handicap. It should assert that all four texts are empty.